The wheel view in the main bottom bar takes its animation-end callback and its selected index through Java-style setter functions. Kotlin callers cannot use plain property syntax for them. Both should be ordinary Kotlin properties, and the wheel must behave exactly as it does now.

Right now `MainBottomView` calls `setOnAnimEndCallback { ... }` inside the `apply` block when it builds `circularTextView`. In `setCurSelectIndex` it calls `setSelectIndex(index)`, but only when `index != -1`, and then it stores `curSelectIndex`. I want `CircularTextView` to expose these as `var` properties instead. The index property probably needs a custom setter so that assigning it still drives the wheel the same way the old function did. The callback becomes a nullable function-typed property. I can't keep the old functions next to the properties. Kotlin generates `setSelectIndex` and `setOnAnimEndCallback` for the properties, so the JVM signatures would clash. That means every caller has to move to property syntax.

Here that means assigning a lambda to `onAnimEndCallback` and assigning `selectIndex = index`. The `-1` guard and the order of updates stay as they are. Other call sites in the project still need a check. A test should confirm three things. Setting the index still moves the wheel. The callback still fires when the animation ends. Passing `-1` leaves the wheel untouched.